The web ad page should handle links by scheme. Plain http(s) links stay inside the page. A link whose scheme some installed app handles should open that app and then close the ad page, since the user has left it. A link with a scheme that nothing on the device takes should be blocked quietly, without a crash and without closing the page. No test covers any of this today, so a regression in how links are routed would go unnoticed. A test that pins all three cases is wanted.

The activity's WebViewClient probably already sorts URLs in shouldOverrideUrlLoading, but I still need to check which overload it implements. I plan to call the String overload directly. If the activity only overrides the WebResourceRequest one, the test would exercise the default instead. Driving the client directly makes more sense than loading a page with a clickable link. Robolectric's WebView does not really navigate, and shadowOf(web(page)).getWebViewClient() gives me the exact client the activity installed.

For an app that owns a custom scheme, I register a ComponentName with the shadow package manager. I give it an IntentFilter for ACTION_VIEW with the BROWSABLE and DEFAULT categories and a "demo" data scheme. That should match whatever intent the activity builds for a browsable link. I reuse the existing helpers open(server.baseUrl() + ..., 0), web(page) and nextActivity() so the test runs the same way as the retry test above it. It needs new imports for assertFalse, ComponentName, IntentFilter and WebViewClient, and nothing outside the test class changes.

The test checks three cases in order. First, a same-server http URL returns false, so the WebView loads it itself. Second, "none://x" has no handler. It must return true so the WebView does not try to load it, must not throw when no activity resolves, and must leave page.isFinishing() false. Checking this before the demo link also shows that finishing comes only from a successful launch. Third, "demo://open" returns true. The next started activity's data string must equal the URL, and the page must then be finishing.